The onboarding full-screen native ad fragment ties its ad work to the wrong lifecycle. The resume handler lives as long as the fragment, and the ad LiveData is observed with the activity as owner. So updates can arrive while the fragment's view is gone, and every view recreation stacks another observer. Ad handling should follow the fragment's view, ending when that view is destroyed and starting fresh for a new one.

Right now handleFragNativeAdLoading adds a LifecycleEventObserver to the fragment's own lifecycle. It reloads on ON_RESUME after the first resume and removes itself only when the fragment reaches DESTROYED. Separately, onViewCreated observes nativeOnBoardingFullScreenAd with requireActivity() as the owner. That observation outlives the view. Each new view adds another observer, and the callback can run against a dead or recreated view. It also calls requireActivity().getBaseConfig(), which is probably a problem if the fragment is detached by then.

My fix is to use viewLifecycleOwner in both places. The ad LiveData becomes view-scoped. The resume observer goes on viewLifecycleOwner.lifecycle and removes itself through source.lifecycle instead of the fragment's lifecycle field, because the removal has to target the view lifecycle it was registered on. That means handleFragNativeAdLoading must only be called after the view exists; I still need to check where it is called, since viewLifecycleOwner throws before onCreateView. isFirstResume stays a fragment field, so a recreated view won't skip its first resume again. I should confirm that is the behaviour we want. The sibling onboarding fragments need the same treatment.

A test should recreate the view and check that one ad update reaches exactly one observer. It should also check that no callback fires after the view is destroyed.